The grass golem's legs do not walk properly. One leg, piernas, swings at a different speed from the other limbs and in the same direction as pierna2 at rest, so the legs drift in and out of step. Both legs should always swing exactly opposite each other.

Right now piernas takes the cosine of limbSwing at frequency 1, times -1 and limbSwingAmount. Every other limb uses frequency 0.6662, and pierna2 adds π to the phase. At limbSwing zero both legs come out at -1, so they start in step. As limbSwing grows, the frequencies diverge and the phase relationship wanders. The fix is to give piernas the same 0.6662 frequency and a positive sign with no π offset. That makes it the exact negation of pierna2 at every swing value. I'm not adding a π offset and keeping the -1, because that would only give the same value as the positive-sign formula by a longer route. I also update the comment to say that piernas swings opposite to pierna2.

The existing test asserts piernas is -1 at the initial state, and that encoded the bug, so I change the expectation to 1. Checking one point isn't enough, because the frequency mismatch only shows away from zero. So I set field_53450, probably the limb swing, to 2, re-run method_2819, and assert piernas equals -pierna2 within a small tolerance. The head assertions still need to hold afterwards.